Downloads can end up with wrong bytes written to the file. The response and chunk handlers take the whole backing array of the content buffer, not only the readable bytes. That corrupts data and misreports content lengths. Only the actual payload should be used.

Right now httpResponseReceived and httpChunkReceived get their bytes by calling array() on the ChannelBuffer content. That hands back the whole backing array. The buffer may be a slice or a pooled or composite buffer, where the readable region starts at a nonzero offset or is shorter than the array. A direct or composite buffer may not expose an array at all. So buffer.length, which the log line reports as contentLength, and whatever later code does with buffer can include bytes that are not part of the payload.

Instead I size a fresh byte array to readableBytes() and fill it with getBytes starting at readerIndex(). I use getBytes rather than readBytes so the reader index stays untouched, in case anything downstream looks at the content again. An empty chunk just gives a zero-length array. A test should feed a sliced or offset buffer and check that the handled bytes and the logged length match exactly the readable region.